The meeting views no longer compile against the current conference SDK. ConferenceListener is now a class rather than an interface. The participant's waiting flag is exposed as isWaiting. The caption/theme style getter has been renamed. The specified-speaker window view and the caption/theme view need to build again and keep their behaviour: lock-window events, marking a participant as pending while an appoint-speak request runs, and showing the theme style.

In the specify-speak window view, mConferenceListener is an anonymous object that implements ConferenceListener as an interface. The SDK type is now probably an abstract or open class, so the object has to invoke its constructor, as in ConferenceListener(). The only change is that constructor call; the overrides such as onLockWindowChange stay as they are. The participant model now appears to expose its flag as a Kotlin property named isWaiting, probably from a Java getter isWaiting/setWaiting. The item-click path sets the flag to true before sending the request. It sets it back to false when the call returns a negative value, so that the adapter stops showing the participant as pending.

I am updating both assignments rather than adding a compatibility shim. A shim would hide the rename and let new callers drift. The same listener-instantiation fix applies in CaptionAndThemeView. There, captionStyle2 also becomes themeStyle, which is the value the null check uses to decide whether to show the view. I still need to look for other ConferenceListener implementers and other uses of waiting across the project. A check should confirm that a failed appoint-speak still clears the pending state, and that lock-window callbacks still arrive.